The EV charger screen asks the server for nearby charging points, and then for a station's chargers, with only the vehicle, position, radius and a set of type, status, network, power and sort filters. It never says which booking, parking or rental period the search is for. During a rental, or while a customer is still picking dates in the search flow, the results cannot reflect that context. Both requests should carry the current booking or search (id, parking or location, start and end) plus a simple all or fast type. The presenter should also no longer have to manage the coroutines itself.

Right now the data provider exposes two suspend functions. getChargeList takes the mode, a location and five filter strings, calls chargerList with the presenter's radius, drops and logs invalid points, and hands the rest to onChargingPointsLoaded. getStationDetail fans out one chargerDetail call per place id on Dispatchers.Default inside coroutineScope, flattens the results in id order and hands them to onStationDetailsLoaded. Failures go to onError as PlaceList or PlaceDetail. Because both functions are suspend, the caller has to own a scope and launch them. Neither request knows about the booking or the dates.

What the screen needs is the rental context. The mode already carries it, just in two shapes. DuringBooking has a booking with id, parkingId, startDate and endDate. InSearchFlow has bookingId, locationId, startRental and syveFen, whose name is unclear but which holds the end of the rental. I plan to fold both into one small private value holding a booking id, a location id and from and to strings, with a when over the mode. That way both requests build the same context in one place and cannot drift apart. The booking's dates are sent through toString, so I still need to check that the server accepts that format. In the search flow any of the four may be null, so the fields are nullable and pass through as they are.

I also want the provider to launch its own work in the presenter's coroutineScope on Main, so the entry points become plain functions: one taking a position and a type, one taking the charger ids. The radius and the mode come from the presenter through getRadius and getChargerMode. I could keep the suspend signatures and only add parameters, but then every call site would repeat the mode and radius lookups and its own launch. Tying the work to the presenter's scope should also stop it when the screen goes away. The detail fan-out moves from Default to IO, since it is network work rather than CPU work. I keep coroutineScope with awaitAll so one failed detail request still cancels the others and nothing partial is shown.

For robustness, I treat the list response and each detail response as possibly null. A null list response gives an empty list, and null detail responses are skipped through mapNotNull. Invalid points are still logged to Crashlytics and dropped. One thing changes: the cast to VelriVoPresenter now happens before the launch, outside the try. A wrong presenter type would therefore throw to the caller instead of being reported as PlaceList.

Other code has to follow. The service's chargerList signature needs to accept the type and the four context values in place of the old filters, and chargerDetail needs to accept the vehicle code and the four context values in place of them. The mode needs a vehicleCode property. The presenter needs coroutineScope, getRadius, getChargerMode, setChargingPoints and handleError. showChargerDetails already exists on the presenter. Its call sites also have to switch to the new entry points.

Tests should pin down the context mapping for both modes, including null fields in the search flow. For the list request they should check that invalid points are dropped and that a null or empty response yields an empty list, and that a thrown error reaches handleError as PlaceList. For details they should check that results keep the id order and are flattened, that null responses are skipped, and that one failing id produces PlaceDetail with no call to showChargerDetails.